When a native ad row is bound again, for example when a recycled list row is reused, the Facebook (FAN) ad row stacks a second ad view under the first. The Admob row can keep its icon hidden after showing an ad with no icon. A rebound row should show only the latest ad, with its icon.

FanNativeAdItem.bind inflates a fresh item_row_native_fb view on every call and adds it to native_ad_container. Nothing removes the view from the earlier bind, so a recycled Groupie row grows one ad view per bind. The only clearing today happens in NativeAds.renderNativeAd, which calls removeAllViews on the NativeAdLayout before binding. That covers only that caller, not list recycling. I'll make bind itself call native_ad_container.removeAllViews() just before addView, so every caller gets the same result. The clearing in renderNativeAd then does nothing extra, so I'll drop it there and update the bind comment to say the new view replaces the earlier one.

AdmobNativeAdItem has a related stale-state problem. When the icon is null it hides iconView, but the other branch never makes it visible again. I'll call setVisible() before Glide loads the icon.

The test should bind an Admob row first with no icon and then with one, and check that ad_app_icon is VISIBLE. It should also bind a FAN row twice and check that the container has exactly one child.